In IncidentReportTest, choosing the incident's date and time takes several steps. The date uses a shared helper, but the time is done by hand: the test casts the latest dialog to a time picker, sets the time, then clicks OK. The time should be chosen the same way as the date, in one step, so report tests read alike and stay easy to keep up.

The base class AppTest already has a date helper that the incident test calls as pickDate. That helper sets the latest picker and clicks its positive button. The time step has no such helper. The test casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(14, 5), then clicks BUTTON_POSITIVE. Because of that, the test file has to import TimePickerDialog only for this one step. I am adding a pickTime(hour, minute) helper to AppTest, built the same way as the date helper. It gets the latest dialog once, casts it, updates the time, then clicks OK on that same instance, instead of looking up the latest dialog twice.

In IncidentReportTest, the two inline lines become pickTime(14, 5), and the TimePickerDialog import is no longer needed. The test behaviour stays the same: it still sets 14:05 and then types the employee, location and description. The assertions that check the formatted date and time should keep passing without any change. Other tests that set the time by hand could probably switch to the helper too. That needs a look.